The schools screen code still carries names left over from the notifications and promotions screens. Examples are addToList's listOfPromotions parameter, the onSchoolsResult parameter called notifications, and showNotificationsView. Readers are misled about what the data is. Names should describe schools, and behaviour should not change.

SchoolsAdapter.addToList takes a list of SchoolDTO but calls it listOfPromotions. It records the current size and, only when the incoming page is non-empty, appends the page. It then fires notifyItemRangeInserted and notifyDataSetChanged. In SchoolsActivity, onSchoolsResult names its ListModel<SchoolDTO> "notifications". The helper that hides the empty view and shows the recycler is showNotificationsView. NotificationsAdapter keeps a NotificationFragment in a field called activity. None of these names match what they hold, which makes the paging and empty-state logic harder to follow.

I'm doing a pure rename: the parameter becomes schools, the result becomes schoolDTOListModel, the helper becomes showDataView, and the fragment field becomes fragment. I'm not touching the logic. That means the empty-page guard, the duplicate notify calls, the offset decrement and the PAGE_SIZE check all stay as they are. Every caller of showNotificationsView in the activity has to move to the new name. Other screens probably share these names and still need a look. A test only needs to confirm that paging and empty-view switching behave as before.